When a user taps full screen on a camera page and leaves that screen before about three seconds pass, the app can crash. A delayed step that gives screen orientation back to the sensor still runs after the fragment has lost its activity. Leaving right after going full screen must be harmless, most visibly with auto-rotate turned on. Separately, the "Date" label built in code renders far too large, because its size is taken the wrong way. It should show at the intended small text size.

The fragment has two places that lock the orientation and then post a Runnable on a new Handler. After 3000 ms that Runnable calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. Nothing cancels that Runnable when the fragment is torn down. If the user pauses, stops and destroys the screen within those three seconds, getActivity() returns null and the call throws. The smallest fix is to check getActivity() for null inside both Runnables and skip the call when the activity is gone. I could keep the Handler and remove its callbacks in onDestroyView instead. That means holding a field and the Runnables, and the fragment has at least two such posts, so the guard is simpler here. I'll put a short comment on each check explaining that the screen may have been left within the 3 s.

The text-size bug is in the code that builds the Date label. It passes getDimensionPixelOffset(R.dimen.text_small), which is already in pixels, to the one-argument setTextSize. That method reads the value as sp, so the size gets scaled a second time by density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the intended size. That probably needs a TypedValue import if the file doesn't have one. The existing comment describes the old sp reading, so I'll update it.

For a test, I want to turn on auto-rotate through Settings.System.ACCELEROMETER_ROTATION, open the main screen and tap full screen. Then I'll pause, stop and destroy the activity and advance the clock past 3 s. The test only needs to finish without a crash.